The Copart log parser stops on every line with a "How to get the response code" runtime exception, so Copart logs cannot be parsed into entries. Each line should produce a log entry, with requests that returned an error status marked as failed.

Right now ParserCopart pulls the domain, URL, method and a session id from the row, and builds a LogEntry that always has failure set to false. It then throws a RuntimeException instead of returning that entry, so no Copart row can ever get through. The missing piece is the response code. The row's column positions come from fieldsPositions, so I read the code through a "response_code" key the same way "method" is read. I still need to check that the Copart field mapping actually holds that key. I strip the quotes and count a status of 400 or above as a failure, which the other CSV parsers probably do too. Then I return the entry.

A missing key, an empty field or a value that isn't a number should not kill the whole file, so I catch any exception there and treat the row as not failed. A test should check three rows: one with a 200 status returns an entry with failure false, one with 400 or 500 gives failure true, and one with a bad status is kept as not failed.